The custom pie chart renderer calls its chart, data, data sets, entries, paints and helper utilities through short, meaningless names (e, g, B, D, C, A, E, f, j, k, i, m and so on). It probably no longer overrides the value-drawing step of the charting library we build against, so our custom label placement, ring-centred labels and value lines either fail to compile or are silently skipped. I want the renderer to use the library's real public API, so that our label layout actually runs and the code can be read and maintained.

The renderer subclasses the library's PieChartRenderer and overrides a single method, e(Canvas). That method does all the label work. It centres labels in the ring when there is a hole, shifts the rotation for rounded slices, computes each slice's mid-angle and draws the two-segment value lines for outside positions. It also places values and entry labels, stacked one row apart when both are shown, and draws icons. The layout logic is what we want to keep. The problem is that every call into the library goes through names like pieChart.B(), dataSet.E(), Utils.e(), this.f, j, k(...) and i(...). Nothing tells a reader what they mean, and they probably do not match the API of the library version we depend on. If e(Canvas) is not the library's drawValues(Canvas), the @Override either fails to compile or the library's default drawing runs in its place.

My plan is to keep the algorithm exactly as it is and map each call onto the library's named API. The override becomes drawValues. The chart field becomes mChart and the paints become mValuePaint and mValueLinePaint. The entry-label paint is reached through getPaintEntryLabels(). The helpers become applyValueTextStyle, getSliceSpace, drawValue and drawEntryLabel. The chart, data set and entry getters take their real names: isDrawHoleEnabled, isDrawSlicesUnderHoleEnabled, isDrawRoundedSlicesEnabled, isUsePercentValuesEnabled, getValueLinePart1OffsetPercentage, isValueLineVariableLength, isUsingSliceColorAsValueLineColor, getIcon and so on. Utils and MPPointF get convertDpToPixel, calcTextHeight, drawImage, getInstance and recycleInstance. Reimplementing the drawing without calling back into the library would also work, but it throws away the base class's paints and text styling, and that is not what we want.

The typed API also removes the casts. mChart.getData() should already return PieData, data.getDataSets() gives a List<IPieDataSet>, and getEntryForIndex should give a PieEntry. The magic number 1122867, which the comment says marks a value line without colour, is better written as ColorTemplate.COLOR_NONE. I need to confirm that the constant holds that same value, or the "no line" case would change behaviour. I also need to rewrite the comments that name old methods, such as the one about w() holding, so that they describe the flag rather than a letter.

Some names need a further look before I trust the mapping. The MPPointF fields are still accessed as .c and .d, and data.g() still caps which entries get labels. I have to check what these resolve to against the library and whether they need renaming too. Otherwise the file still won't compile, or it will compile against the wrong members. The icon placement mixes iconsOffset.c and .d in a way I should read carefully once the names are clear, so that I don't accidentally change positions while renaming. The canvas.save() and canvas.restore() pairing must stay intact, with no early return between them. The counter i must keep advancing for skipped entries so that drawAngles and absoluteAngles stay aligned.

Other files probably need matching updates. That includes anywhere that builds or reads this renderer through the old names, and the build's dependency on the charting library, which should expose these public names. I'll search the project for remaining calls of the same short form.

A test should render a pie chart through this renderer and pin down the visible behaviour. With a hole, labels should sit at the ring's midpoint. Percent mode should turn an entry of 30 out of 120 into 25. Values below 1 should be dropped only when a set has more than six entries. Outside positions should right-align text for angles between 90 and 270 degrees and left-align it otherwise. A value line colour of COLOR_NONE should suppress the lines. When both value and label are shown, the label should sit one lineHeight below the value.